Call sites still reach the shared helpers `MarketplaceCache`, `NumberFormatter` and `StylesheetRegistry` through an `.instance` accessor. This is extra noise at every use and no longer matches how these singletons are declared. The lottery details screen and the other views that format numbers or read from the marketplace cache should call these helpers directly. Behaviour must not change.

In `LotteryDetailsActivity`, `readLotteryFromIntent` looks up the lottery through `MarketplaceCache.instance.getLottery` with the id extra, which can be 0L or null. The coin price text goes through `NumberFormatter.instance.formatWholeNumber`, and a purchase is stored with `MarketplaceCache.instance.addPurchasedLottery` before the confirmation screen opens. These helpers are probably becoming Kotlin `object` declarations, so the `.instance` hop has to go wherever they are used. I'm dropping the qualifier in place rather than keeping a compatibility `instance` property. A leftover alias would keep two spellings alive and hide stragglers. The same edit applies to the other users: the banner, progress bars, rankings, referral views, and `OffersAdapter`, which also reads `StylesheetRegistry`.

The calls keep the same arguments and the same order, so the cache lookup still decides for a missing or unknown id, and `lottery` is assigned only on a hit. The purchase is still cached before `startActivity`. Compilation is the main check, and I still need to search for any remaining `.instance` references to these three helpers. A test should pin down that `readLotteryFromIntent` leaves the result to the cache lookup without an extra and returns true for a cached id, and that whole-number formatting output is unchanged.